The search result fragment no longer builds against the pairing kit and the page's view contract, which now use different accessor shapes and parameter names. The view contract also needs a way for the presenter to make the page forget the Wi-Fi name and password it is holding, so a later request asks for credentials again instead of reusing stale ones. The fragment should compile and keep behaving exactly as before. That covers its row filters, the IPC panel preloading, the Bluetooth scan defaults and the Wi-Fi prompts. It should also support clearing the stored Wi-Fi credentials when the presenter asks.

Right now the fragment implements the page's view contract with Kotlin properties: `allAvailableData`, `allData`, `successData` and `pageName`. The contract is now a Java interface that declares these as plain methods: `getAllAvailableData()`, `getAllData()`, `getSuccessData()` and `getPageName()`. Kotlin cannot satisfy a Java abstract method with a `val` override, so each one has to become an `override fun` with an expression body. The filter bodies stay exactly as they are. Available rows are addible or activatable, and a product-replacement row counts only once `isPidBindLast()` holds. The "all" rows leave out completed devices and the two title types. Success rows are the ones where `isActiveSuccess()` is true.

The contract also declares `resetWifiInfo()`, documented as forgetting the Wi-Fi name and password given so far. The fragment keeps those in `mWifiName` and `mWifiPwd`, so the override just nulls both. I'm assuming `wifiName()` and `wifiPassword()` read those fields. If they do, the next request after a reset comes back empty and the page prompts again. That link still needs a look before I rely on it in a test.

Several kit APIs the fragment calls have changed shape. The device cache is now reached through `ThingActivatorDeviceCoreKit.getDataInstance()` rather than a `dataInstance` property. The default Bluetooth scan list is now `getBlueScanDefaultTypeList()` rather than a constant, which matters in `startBluetoothScan`'s default argument. A function call there is evaluated on each call, so each scan gets the list as it is at that moment. `InputWifiParams` has renamed its fields: `is5g` becomes `support5G`, `recover` becomes `isPauseState`, `specialWifiList` becomes `wifiInfoList`, and `presetSsid` becomes `retryWifiSSid`. I'm mapping these one to one and passing the same values, so both the first Wi-Fi prompt and the retry prompt behave as before. The alternative would be to bridge the old names with local helpers, but that only hides the drift. Using the kit's names directly keeps the fragment honest.

In the IPC check, `productBean.bizAttribute` is probably no longer a `Long`. The elvis fallback of `0L` then no longer lines up, and `shr` with a `1L` comparison stops type-checking. I'll convert it with `?.toLong()` before the fallback. The bit test stays as it was. It parses as `((bizAttribute shr 1) and 1) == 1L`, so 6 marks a device as IPC and 5 doesn't. A device missing from the cache, or one with a null product or attribute, still yields 0L. In that case only the scan bean or the "sp" category can mark it.

The scan bean's IPC flag now reads as a Java boolean getter. Kotlin exposes that as the property `isIpcDevice`, so I drop the call parentheses there. Other call sites of these kit members elsewhere in the module probably need the same treatment, and the presenter will likely start calling `resetWifiInfo()`. Both need a check once this file compiles.

Tests should pin down the following:
- The three row filters return the same rows as before for a mixed list containing title rows, completed rows and product-replacement rows.
- `resetWifiInfo()` leaves `wifiName()` and `wifiPassword()` returning null.
- The IPC decision is true for a `bizAttribute` of 6 and false for 5 when the scan bean and category don't decide it.
- A device missing from the cache doesn't crash the IPC check.
- The retry Wi-Fi prompt receives the device's network list and the preset SSID under the new parameter names.